The billing form tracks the company-details step and the contact-save step with two unrelated flags. Once company details are saved, later company clicks never copy fields again, even after the contact details are saved. Both actions should follow one shared private/company state, so each reacts to the other.

Today CompanyDetailsClickListener reads owner.companyDetailsSaved. On the first click it copies the non-empty company and tax number fields into companyValues, sets the flag to true and calls refreshView. Nothing ever clears that flag, so every later click does nothing. ContactSaveClickListener works the opposite way on its own owner.editing flag, acting only while it is true and then setting it false, copying into personalValues. The two steps never see each other, so the form's state can drift. I am pointing both listeners at a single owner field, privateSelected. The company listener acts only while it is false and then sets it true. The contact save acts only while it is true and then sets it false. I keep the "read first, then assign, then refresh only if it changed" order, so refreshView still sees the new state.

The comment saying the flag "stays true" becomes wrong, because a contact save now resets it, so I need to reword it. I also need to check that privateSelected exists on the owner, and find every other reader of companyDetailsSaved and editing. A test should cover these: company, company copies only once; company, contact save, company copies twice; and refreshView runs only on a real transition.